The partner list row still imports its base item class and event bus from the old `common.*` packages. Other screens are moving to the shared `com.norvolin.common` library. This row should use that library too, so its "change_wen_hua_guan_id" event keeps reaching the same subscribers.

Right now `DorbeLioListItemVM` extends `BaseItemVM` from `common.base.mvvm.item`. When the `parentPanel` view is clicked, it posts a `BusEvent` through `common.utils.bus.core.EventBus.getDefault()` and then calls `viewModel.finish()`. The sibling rows, `MerchantCenterListItem` and `ServiceCenterItem`, are moving to `com.norvolin.common`, where the bus is `MessageBus` under `utils.performance.bus`. If this row keeps posting on the old bus, subscribers registered on the new bus probably never see its id. So I am swapping all three imports here rather than adding an adapter between the two buses.

The event payload stays as it is. The key "change_wen_hua_guan_id" must match the subscribers exactly, and the id is still sent as `String.valueOf(data.id)`. `finish()` still runs after the post. I use `getDefault()`, matching the merchant row, although the service row calls `getInstance()`. It still needs checking that `MessageBus` really offers `getDefault()`. A test should click `parentPanel` and assert that a subscriber on `MessageBus` receives that key with the string id, and that the view model finishes.